The user-page test helpers offer two ways to reach a user's page: a fresh search, or a search screen a test has already opened. The second way is no longer wanted. Tests should always reach a user's page by searching for the name first, through one plain path.

Right now openPage(driver, me, name) gets its results from FindAndAddFriendTest.search and hands them to a private openPage overload. openPageFromSearch feeds that same overload from FindAndAddFriendTest.searchOn, for a search screen that is already showing. The private overload finds the row with rowWith, clicks it, expects a FriendsHomeActivity, and runs the driver for 1500. Once the from-search entry is gone, one caller is left, so the split only adds indirection. I'll put the row click and everything after it straight into the public openPage and drop the overload. The steps stay in the same order and the wait stays the same.

Any test that calls openPageFromSearch has to change in the same step. Those callers are probably in the other files being touched. I'll also check whether FindAndAddFriendTest.searchOn still has other callers or is now dead too. The tests that use openPage should still open the page and pass as before. A clean compile shows that no reference to the removed method is left.